The 360 exit-dialog callback reads a "label" value from the returned JSON that nothing ever uses. getUserInfo also routes its result through a throwaway null-initialised local. This is dead weight in a small cleanup pass. Trim it without changing how exit or login behave.

In the exit callback, the handler parses the JSON into a JSONObject and reads "which", defaulting to -1. Any value other than 0 finishes the activity and reports exit success. It also reads "label" into a local, but nothing after that reads it, so it is pure noise. I will drop that read and keep the "which" handling and the try around the parse. getUserInfo sets userInfo to null, pulls "cch_data" from the bundle into another local, parses it, and returns it. Collapsing this into one return of QiHooUserInfo.parseJson(bundle.getString("cch_data")) does the same thing.

Neither edit changes behaviour. A missing "cch_data" still passes null to parseJson exactly as before. Whatever parseJson does with null is unchanged and probably still needs a look on its own. Other files are being tidied the same way, such as an inlined debug string. A test should pin down that which != 0 still finishes with exit success, and that getUserInfo returns what parseJson gives for the bundle's cch_data.